ReportPresenter.report still takes a type, a forum id, an impeach label and an impeach explanation. Reporting is moving to a shape where the client sends the reported item's id plus the reporter's name, phone and reason. Callers need a report entry point with exactly those four values so reports reach the server correctly.

Right now report(type, circleForumId, impeachLabel, impeachExplain) passes all four strings unchanged to reportModel.report with an OnRequestCallback. On success it calls reportView.postReportSuccess() and hands nothing to the view. The parameter set is the old "typed report against a forum" layout. Other presenters are moving to the same new layout: ReportForumPresenter and ForumDetailPresenter now take an id plus name, phone and title. So this presenter should take suid, name, phone and title and forward them in that order. I keep it a pure pass-through with no local validation, and the callback handling stays as it is. I am not keeping an overload of the old signature, because the old fields no longer match what the model sends.

The class and method comments mention "typed" and the type parameter, so they need rewording. ReportModel.report has to accept the new argument meaning. Every caller of report also needs updating to pass the item id and the user's name, phone and reason. Those are probably report dialogs or activities, and they still need a look. A test should check that the four values reach the model unchanged and in order, and that success triggers postReportSuccess.